ViewTest still reads the pocket positions and the table scroll origin through GameState fields whose names no longer fit what they hold. GameState is getting names that match each field's role. This test has to follow the rename so that it compiles and still checks the same view behaviour.

In ViewTest, each loop over the six pockets takes the EffectNode from GameState.explosions[i]. It checks that the screen pixel at the pocket's tile position, with posY mapped through tileToScreenX and posX through tileToScreenY, is 0x101010. The loop exits only when GameState.expectedSequence equals DataTables.startX[side] and GameState.scrollDelta equals DataTables.startY[side]. The GameState fields are being renamed to fit their roles. The pocket array becomes pocketNodes, and the field compared to startX becomes tableOriginX. The old names will no longer resolve, so this test breaks.

I only swap the references and leave the assertion, the pixel colour and the loop condition as they are. That way the test pins down the same behaviour: after the scroll and dispatch calls, every pocket draws dark. scrollDelta keeps its name here. FoulTest and LessonTest move to pocketNodes, ballNodes and aimVector in the same way. Any other uses of explosions or expectedSequence across the project still need a check.